The confirmation dialog, and its sibling dialogs in the same package, extend an opaquely named base class, t_2, and override lifecycle hooks with unreadable names such as a0, b0 and n0. They call helpers like A0, K, s0 and x0 that say nothing about what they do. That makes these dialogs hard to read, review and maintain. They should be expressed as ordinary AndroidX DialogFragment subclasses using the standard lifecycle callbacks and helper names, and they should behave exactly as they do now: not cancelable, the same layout and color fallback, and dismissal when no data is present.

Today ConfirmationDialog extends t_2. In a0 it calls the super hook and then A0(false). In b0 it inflates layout 2131558543 through N1.e_2.T0 using K() as the inflater, stores the binding and sets its color. The color is data.colorCustom, or color resource 2131099770 resolved against s0() when data is null. In n0 it binds the buttons from data, or calls x0(false, false) when data is null. The behaviour is fine. The trouble is that every name hides its meaning, so any reader has to guess what these calls do.

I'm mapping each of these onto the AndroidX DialogFragment API. a0 becomes onCreate, b0 becomes onCreateView, and n0 becomes onViewCreated. A0(false) reads as setCancelable(false), K() as getLayoutInflater(), s0() as requireContext(), and x0(false, false) as dismiss(). The standard onCreateView and onViewCreated signatures carry an extra Bundle savedInstanceState that b0 and n0 lacked. The bodies don't need it. I could keep the t_2 base and only rename in comments, but then the odd names remain in every override. Extending DialogFragment directly is the change that actually makes the code readable.

I'm keeping the ordering and the edge cases as they are. The color is set before the root is returned, and null data still falls back to 2131099770, not to colorCustom. Null data at onViewCreated still leaves everything unbound and dismisses. I'm leaving the N1.e_2.T0 inflate call and the c0_2 checks as they are.

ObligationDialog, SingleButtonDialog and StatusBarDialog get the same conversion. In StatusBarDialog, B0 becomes setStyle(STYLE_NORMAL, 2132017477), d0 becomes onDestroyView, and N() becomes getResources(). Its status bar color still has to change before super.onDestroyView() runs. The javadoc and comments that mention n0 and x0 need updating. Anything else that extends t_2 or calls these hooks by their old names still needs a look. A test should pin down four things: the dialog is not cancelable; the binding gets the fallback color when data is null; dismiss happens when data is null; and with data present, both buttons get their listeners and the dialog stays open.